The add-chat screen cannot start without an existing draft id, so opening it for a brand-new chat is not possible. The add-chat dependency wiring also needs to match the reworked MVVM library, which exposes factories and event dispatchers as Kotlin properties rather than getter methods.

At present `AddChatSubComponent` exposes the view model factory through `getFactory()`. `AddChatModule` requires a non-null `draftId: String`, so a caller with no draft has nothing valid to pass. I am making `draftId` a `String?` and turning the factory accessor into a `val factory` property. That matches the rest of the migration: the dialogs now read `viewModelFactory` and `eventsDispatcher` as properties. `AddChatViewModel` probably has to accept a nullable draft id, and it must handle the null case as "start empty" instead of loading a draft. That part still needs a look. Every caller of `getFactory()` on this subcomponent must switch to `factory`.

For the dispatcher, I am giving `EventsDispatcher` an explicit `AddChatViewModel.EventListener` type argument, as `ModerationSubComponent` does. That keeps the listener type pinned instead of relying on inference from the constructor call. The executor still posts to the main looper's handler, so listeners keep running on the UI thread. A test should build the module with a null draft id and check that the factory creates an `AddChatViewModel`.